In the podcast screen, each new cache sync task replaces the stored one. Any earlier sync is left running, and onStop only cancels the newest. Old syncs can keep working after the screen stops and compete with newer ones. Before a new sync starts, any earlier one should be cancelled.

In Podcast18296, a cacheSyncTask starts from three places: when the audio service connects, when the cache service connects and sets the adapter's cache source, and when one of the two cache files, audio_cache.dat or the CACHE_PREFIX one, is reloaded. Each of these overwrites the field with a new CacheSyncTask and calls execute. The comment there even says the earlier task keeps running. onStop only reaches whatever the field holds at the end. So a sync started before a file reload or a service reconnect is orphaned. It can still finish and touch the adapter after the screen has stopped, or after a newer sync has already written its results.

The simplest fix is to call cancel(true) on the old task right before each reassignment. That way the field is always the only task that may still be running, and onStop's cancel is enough. A single shared helper would also work, but the sibling podcast activities take the same inline approach, so I'll keep to that. The comment needs updating too. Cancelling a task that has already finished should be harmless. Whether CacheSyncTask checks isCancelled before it updates the UI still needs a look. A test should start two syncs back to back and check that the first is cancelled and that onStop leaves nothing running.